The law screens get their helpers from three places: the network check from the calendar module's helper, text size and file downloads from an old utility class in `util`, and the storage folder from the rewards module's utilities, called by full name. The law detail and law main screens should use the one shared rewards utility class for all of this. That includes the network check, the font size that is read and saved when zooming, and downloading missing content files. Having one source removes duplicate code paths and stops the modules from drifting apart.

Right now `LawDetailActivity.showContent` builds the content path with the fully qualified `app.rewards.AppUtils.getStorageDir`. It reads the default font size through `util.AppUtils.getTextSize`. When the file is missing, it uses `AppHelper.isNetworkAvailable` to decide whether to start `ContentLoadTask`, whose background step calls `util.AppUtils.downloadFileIfMissing`. The zoom handlers read and write the size through `getTextSize` and `setTextSize`, clamped so it only rises while under 40 and only falls while above 12. `LawMainActivity` mixes the same helpers. So one screen pulls from three classes, and two of them are named `AppUtils`. That is why one has to be spelled out in full.

I'll import only `app.rewards.AppUtils` and route every call through it: `getStorageDir`, `getFontSize` and `setFontSize`, `isNetworkAvailable`, and `downloadFile`. Changing imports alone wouldn't be enough. The old `util` class would still clash by name and still tie the law database to a storage folder. So that class moves to `app.common` as `AppUtil`, and it loses `downloadDatabase` and `readFile`. `LawDatabase` drops its `FOLDER` constant and opens the file from `context.getDatabasePath`, so nothing in the law code depends on the old class anymore. `LawMainActivity` gets the same import and call swaps, and its `showToast` call moves to the rewards class.

A few things need a look before I trust the swap. The detail screen only downloads when the file is missing, so that path is fine. But `LawMainActivity.downloadDataFile` calls the download for every listed entry whose name contains a dot. If `downloadFile` doesn't skip files that already exist, that loop will re-fetch them. I also need to check where the rewards `getFontSize` stores its value compared with the old `getTextSize`. If they use different preference keys, a user's saved size probably resets once. The zoom bounds of 12 and 40 and the rule that missing content is downloaded only once stay as they are.

Tests should pin down three things. The bookshelf download still reaches 100% and leaves the database where `LawDatabase.exists` finds it. Chapter content lands under `getStorageDir(context, "luat/1")`. The paid-book test copies `law.db` into `getDatabasePath`, which means creating the parent directory first. A zoom check should confirm the stored font size and the web view's size change together and stop at the bounds.